The answered-per-day chart on the DraneVel screen doesn't follow the user's practice history. It should show the practice stats of the last 30 days and redraw when they change, so the chart reflects what the user actually practised.

Right now `doInit` in `DraneVelViewModelCharts` only updates the chart's top label on the main thread and then moves on. Nothing feeds the answered-per-day chart from the realtime practice statistics. `PracticeStatsDataManager.startListener` already takes a day window and the sides, and calls back with counts. So the plan is to start it here with 30 days and `learningSides`, store the counts in `dayCounts`, and call `scheduleStatUpdate(false)`. That way the chart goes through the existing stat-update path and isn't redrawn directly.

The handle goes into `performanceMonitor`. I want the listener started after the label block, so the label is set before counts arrive. Removal should probably happen in `DraneVelViewModel.onCleared`, and I still need to check that it's done there or add it. Otherwise the listener outlives the screen. The callback may fire off the main thread, and I'm assuming `scheduleStatUpdate` copes with that. A test should pin down that incoming counts reach `dayCounts` and trigger an update, and that clearing the view model stops the listener.